The child-view lookup helper is a mess across the UI code. ExploreFragment imports it as `bindings.ViewLookup`. Other fragments and the chat binding inflater pull a `ViewLookup` from `app.view`, `layout` or `views`, and they call it as `findChildViewById`, `findChildView` or `findChild`. StringDecoder is likewise imported from more than one package. Every screen that builds its binding by hand should use the same lookup utility under one package and one method name. That keeps imports consistent and the code compiling against a single helper, so fixes or behaviour changes reach every screen at once.

In ExploreFragment, the view-creation path inflates the explore layout and then looks up each required child in a fixed order. The ids are native ad, tab layout, view pager, the included image-create block, join-VIP image, settings button, two chatbot titles, toolbar and VIP Lottie view. Before each lookup it sets `missingId` to the id about to be fetched. Each call goes through `ViewLookup.findChildViewById` from `bindings`, is cast to the expected view type except for the image-create lookup, and on null leaves the `run` block with `return@run`. That way `missingId` names the first child that is absent. After the last lookup it constructs `FragmentExploreBinding`.

The trouble is that this helper lives under several names. ChatBindingInflater uses `app.view.ViewLookup.findChildView`, RobotsFragment uses `layout.ViewLookup`, and ChatListFragment uses `views.ViewLookup.findChild`. I'm consolidating on `views.ViewFinder.findChildViewById`, which those other files are also moving to. For this file the change is mechanical. I replace the import and repoint every call to `ViewFinder.findChildViewById` with the same arguments, the id first and the root view second. Each call keeps its cast and its `return@run`.

I could keep a `ViewLookup` typealias or a forwarding object in the old `bindings` package so this file needs no edit. I'd rather not. That leaves two names for one helper, which is exactly the drift I'm removing, and the lookup sequence here is short enough to rewrite fully. I also leave the lookup order, the `missingId` bookkeeping and the casts alone. Reordering would change which id gets reported when several children are missing. Two lookups, for `join_vip_end` and `toolbar`, bind no value and only check that the view exists. They must keep that early exit and not be dropped as dead code.

I still need to check that `views.ViewFinder` exposes `findChildViewById` with the id-then-root parameter order. It should also return a nullable `View`, because the `as X?` casts and the elvis exits depend on a null result for a missing child. Once all screens compile against it, the old `bindings.ViewLookup` can probably be deleted; I'll confirm nothing else still imports it. A test should inflate the explore layout with all children present and check that a binding is produced. It should also use a layout with one required child removed and check that the reported missing id is that child's.